The butterfly kill packet bumps the butterfly intrinsic counter every time it arrives, whatever the state of the target. A client can send it for a mob that is still alive, or send it again for the same kill, and get extra intrinsic. Only a real kill of a tracked target should count, and only once.

Right now the server-side handler in CButterflyKillPacket calls getSender() and drops the result. It removes message.entityId from CraftOfValor.butterfly_targets and increments butterfly_intrinsic with no conditions. Nothing checks that the entity exists, that it is dead, or that it was a tracked target at all. I plan to look the entity up in the sender's world by id and require a LivingEntity with health at or below zero. I will also use the boolean that remove() returns on butterfly_targets, so a second packet for the same id finds nothing to remove and does not count again. Doing the removal inside the condition means a live target keeps its place in the set.

The test should hit a freshly spawned mob and send the packet while it is alive, then assert the counter stays at 1. It should then kill that mob with lethal damage, send the packet, and assert the counter reaches 2. The comment marks that second send as the "twice" case, the second packet for this mob.